BalanceOrderFragment, the order-balance screen, uses unclear names for two library types. It imports `butterknife.a` and calls `a.a(this, root)` to bind its views. Its HTTP callbacks take `e_2[]` from the msebera httpclient package. These names probably don't match the public APIs of ButterKnife or the async-http library the project builds against, so the fragment likely won't compile or bind its views. The screen loads the order address and submits payment, so it has to build and behave normally. Several other fragments have the same problem and need the same fix.

In `onCreateView` the fragment inflates `root` and binds the `@InjectView` fields through `a.a(this, root)`. After that, `initData()` and `initClick()` run, and `initClick()` depends on those fields. The two `AsyncHttpResponseHandler` subclasses, for `getOrderAddress` and `goPayOrder`, override `onSuccess` and `onFailure` with an `e_2[]` headers parameter. The names `a` and `e_2` are unclear. They are probably not the types the libraries publish. The ButterKnife version that provides `@InjectView` exposes `ButterKnife.inject(Object, View)`. The msebera-based async-http handler declares its callbacks with `cz.msebera.android.httpclient.Header[]`. If the parameter type doesn't match, the `@Override` annotations fail to compile. Without them, the handler's abstract callbacks would go unimplemented.

The fix is to use the real public names: import `butterknife.ButterKnife` and call `ButterKnife.inject(this, root)` in the same place. That place is after inflation and before `initData`/`initClick`, as the existing comment requires. I also import `Header` and use `Header[]` in all four callback signatures. I am not adding a compatibility shim or alias class. That would keep the unclear names alive and hide the mismatch. The callback bodies, the `RequestFailureUtil.failureResolve` handling, and the default-charset decoding of `responseBody` stay as they are. This is purely a name correction.

The same pattern appears in other fragments, including EvaluationDsFragment, StoreServiceDsServiceListFragment, MyOrderDsFragment and MyServerOrderPayFragment. They get the same two substitutions, and any remaining files that use `butterknife.a` or `e_2` probably need them too. A project-wide search for both names is worthwhile. A test should pin down three things. The module should compile with the `@Override` annotations intact. Opening this fragment should leave the injected views non-null when `initClick` runs. Both success and failure paths of the two requests should still reach their existing handling.